The `VodChannelLeftViewManager` method named `getHeadView()` returns nothing. It takes the head item views and lays them into the layout, adjusting padding and the head height. The name reads like a getter and misleads anyone calling or overriding it. It should be renamed to say what it does, with no change in behaviour.

Today `getHeadView()` is a public void method. Its doc says it must run after bindView. It pulls `getHeadItemViews()`, returns early on a null list without touching padding or `headViewsHeight`, and otherwise sizes the buttons using `DimenUtil.scaleValue(190)` and adds them. `setData` calls it, then branches on whether `headViewsHeight` is still 0. Nothing is fetched or returned, so the "get" prefix is simply wrong. I'm renaming it to `addHeadViews()` to match what it does, next to `getHeadItemViews()`, which really is a getter. I'm keeping the body, the ordering in `setData` and the null early return exactly as they are.

Because the method is public on an abstract class, subclasses or other callers may call or override `getHeadView()`. I still need to search the project and update every reference, or the build breaks and an `@Override` stops matching. There is no behaviour to test beyond the existing one: `setData` should still produce the same `headViewsHeight` and padding, including the zero-height fallback when the list is null.